Many Robolectric tests each carry their own hand-written loop that pumps the main looper, sleeps and re-checks a condition. The loops use different try counts, sleep intervals and exit rules, and some stop without saying the condition never held. Waiting on main-looper work should behave the same way in every test, with one shared, readable way to say "wait until this is true".

In this test, anUnreadInboxMessageShowsTheIndicator repeats up to 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns early once root.getStore().state.settings.hasUnreadMessages is true, and otherwise sleeps 20 ms. After the loop an assertTrue checks the flag. Other tests have the same idea written differently: a 5-second deadline with 10 ms sleeps in ProfileStoreTest, 200 tries inside a single repeat line in ReceiptlessKoinTest, and idleFor with a 50 ms Duration in AppStart. The bounds and the order of idle and check drift from test to test. I'll use the shared common helpers instead: idleUntil with a predicate here, and waitFor where a message and step need to be given. That puts the timing in one place. Helpers inside each test class would keep the copies and the drift.

Here the call becomes idleUntil { root.getStore().state.settings.hasUnreadMessages }. I keep the assertTrue so a timeout still fails with a clear check, in case idleUntil does not assert on its own, which I should confirm. The Looper and shadowOf imports go. MomentsScreenTest still uses shadowOf afterwards, so its imports stay. The test should still prove that an unread inbox message sets the drawer indicator once the main looper has run.